The quiz page content still uses the old content model names, `Question2` and `ContentImage`, and reads the question kind through `type`. The content model now exposes `Question` and `Image`, and it carries the question kind as `detail`. Please bring the quiz page over to the current model so it compiles against it. The multiple-response info action must still appear only for multiple-response questions.

Right now `QuizPageContent` takes a list of `Question2`, a single `Question2`, and an images state typed as `MutableState<Map<String, ContentImage>>`. When it builds a page, it checks `pageQuestion.type == QuestionType.MultipleResponse` to decide whether to create the `QuizTtsDialogAction` info action. For any other question type it passes null. The explanation controller is switching to `Question` and `Image` and reading the kind through `detail`, and the state lambda is switching to `Question`. This class has to follow them, or the shared images state will not line up between the page and the controller.

I'll keep this as a straight rename. I'll swap the imports, update the constructor parameter types, and replace `type` with `detail` in that one condition. The logic stays as it is: the comparison remains `== QuestionType.MultipleResponse` and the remember keys stay the same. Some callers build this class and pass the images state, and those still need a look to confirm their types match. A test should check two things. A multiple-response question gets a non-null info action, and every other type gets null.